In the scan-text screen, the handler branch for share messages (what 5) keeps the chosen share option in a local called `type`. That name says nothing about what the value is, and sibling screens use `obj` or `filePath` for the same thing. We want clear names that are the same across screens, so the share handling is easier to read and maintain.

In the case 5 branch, the handler turns message.obj into a String and compares it with "分享到微信" or "分享到QQ". If shareUri is not empty, it sends that file to WeChat or QQ through ShareUtils. Otherwise it shows a toast saying the Word file must be generated first. The logic is fine. The trouble is the local `type`: it is vague, and the same branch in ScanTextRecordActivity and ScanIdCardActivity calls this value `obj` and `filePath`. `filePath` is wrong, since the value is a menu label and not a path.

I am renaming the local to `share` here and in the sibling handlers, and the ItemCallBack parameter in ScanIdCardActivity to match. This is a pure rename, so the string comparisons, the shareUri check and the toast text stay exactly the same. I also need to check that no other `share` variable in that scope would clash. No new test is needed beyond confirming that both share options still go to the right ShareUtils call and that the empty-shareUri toast still shows.